The workbench menu ids are written out as bare string literals such as "30101" or "30605" in several places. The tap handler in WorkTabAdapter uses them, and so do the icon mapping in ItemWorkTabAdapter, the badge-count updates in WorkBenchFragment and the lookup of the root menu "30000". Nothing ties a number to the menu it stands for, apart from scattered Chinese comments, so a typo or a renumbering can silently break navigation, icons or badges. I want every menu id named once in a shared place and referenced by name everywhere. App behaviour should not change.

Today WorkTabAdapter's click handler is a `when (workSubTabBean.menuId)` over raw strings. "30101" through "30105" open the review screens, "30201" through "30206" the customer screens, "30301" through "30303" the visit screens, "30401" through "30404" the order screens, "30501" through "30509" the statistics screens and web pages, and "30601" through "30605" the 黄金屋 entries. The same numbers appear again in ItemWorkTabAdapter to pick a drawable, and in WorkBenchFragment to attach badge counts and to find the root menu "30000". The only thing connecting a number to its meaning is a trailing comment. Some of those comments are already misleading. "30103" is commented 客户审核 but opens CustomerToExamineActivity next to a rollout-review count, and "30202" and "30203" both say 客户列表.

The fix is to add a shared holder, a `JZDTPermissions` object in `com.torberex.bd.ui`, with one named constant per menu id. Each site then switches on those names. I am choosing names that match the icon and feature abbreviations: KHSH, BFSH, ZCSH and KHZHSH for the reviews, WDKH, SYKH, QZKH, KHFC, TDTX and FTKF for customers, BFQD, BFJL and GZZJ for visits, DDGL_SUB, SHGL, YSGL and CKGL for orders, XSTJ through QYTJ for statistics, and the HJW family for 30601 to 30605. The root gets MENU_ID_WORK_BENCH.

I could have moved the ids into an enum, or into a map from id to action and icon. That would change how menuId is matched and would touch the bean types. The `when` already compares the plain string from the server, and ItemWorkTabAdapter notes that the match is an exact string comparison. Keeping the constants as `const val` strings keeps every branch a drop-in replacement with the same comparison semantics. The BD check under GZZJ, the tracking calls before the 黄金屋 web pages, and building URLs at tap time all stay exactly as they are.

Edge cases are mostly about values. Each constant must hold exactly the string it replaces, with no added whitespace or leading zeros. Otherwise a menu falls through to no action, or the icon falls back to the default. Two constants must not share a value. If they did, Kotlin would quietly take the first branch, and a screen or icon would go unreachable. The naming needs care too. The constant for "30101" is the one that opens AccountCheckListActivity, and the fragment maps registerWaitReviewCount onto it, so I must keep each name bound to its old number and not "correct" it to fit a comment.

All three consumers have to change together. They are the tap handler here, the icon adapter, and WorkBenchFragment's `changeTabNun` calls and `menuRoot` lookup. Each needs the import. Leaving a literal in one place defeats the purpose. After the edit I also need to search the project for other uses of "30xxx" strings, since there are probably more in tracking code or deep-link handling.

For tests, a small unit test should assert the exact string value of every constant in `JZDTPermissions`, so any renumbering is deliberate. It should also assert that the values are pairwise distinct. A check that the old menu ids resolve to the same Activity launches and drawables would pin the behaviour down further, though it needs a robolectric-style harness.